The view-binding class for FreeBorderFragment reaches its views through helpers with unclear names, `c_2.b` in package `butterknife.c`. Because of this, no one can tell at a glance what each lookup does, for example whether it is required and whether it checks the type. The binding classes across the project are being moved onto ButterKnife's standard, readable helper API, and this one should follow. It should still bind the same six fields to the same ids with the same types and description strings, so the fragment's behaviour does not change.

Right now the constructor of FreeBorderFragment_ViewBinding fills six fields: mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar, mBorderLayout and mSpaceIcon. Each call goes through `c_2.b(source, id, description, Class)`, which comes from `butterknife.c.c_2`. The name tells the reader nothing. From its signature it is probably the required, type-checked lookup, and sibling bindings such as TextSnapPanel describe that kind of lookup as failing when the layout lacks a view with that id and type. In the other bindings the same four-argument form is being mapped to `Utils.findRequiredViewAsType`, and the three-argument `c_2.a` is being mapped to `findRequiredView`.

The fix here is narrow. I replace the import with `butterknife.internal.Utils` and switch all six calls to `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are. This class has no click listeners, so unlike FreeBgListFragment it needs no `DebouncingOnClickListener` and no `doClick` change. I could add a thin local wrapper around `c_2` instead, but that would leave this file out of step with the others. Once nothing references the `butterknife.c` package any more, it may become removable, and that still needs a look across the project.

To test this, I would inflate the fragment's layout and confirm that all six fields are non-null and of the expected types. A layout missing one of those ids should still fail at bind time with the field name in the message. The unbind path further down the class should also be checked, so that it still clears the fields.